The in-app test for the task red-packet bar checks that the inactive state shows its own disc in a colour different from the active state's. It does not check that the active state's progress ring is hidden. A regression that leaves the ring visible over the inactive disc would go unnoticed, so the test should catch that.

In PolarisInAppTest, the test waits until the TaskRedpacketView reports isShown() and isInactive(). It then asserts that the inactive disc view (R.id.a34) is shown and that its GradientDrawable colour differs from the active disc's (R.id.a35). That pins down the colour but says nothing about the progress ring. The ring belongs to the active state only, and if the view fails to hide it when going inactive, both visuals overlap. The current assertion would still pass.

I'm adding a !bar.getProgressBar().isShown() clause to the existing assertTrue and widening the comment to name the missing ring. I use the view's own getProgressBar() accessor rather than looking up an id, which probably keeps the test independent of layout ids. Because isShown() checks ancestor visibility too, the clause holds whether the ring is set GONE or INVISIBLE. I leave the click-through that follows unchanged.